Colour handling is split across several separate Color2 types living in different packages. Values cannot pass cleanly between the CSS/imaging style code and the drawing, brush, codec and presentation code. We want one shared Color2 type used throughout, so colours interoperate and there is a single definition to maintain.

This CSS style file, built on CssStyleBase with PropertyId and TagSchema, currently imports Color2 from the imaging geometry5 package. Other files import Color2 from drawing5, render, drawing6, the s.internal.graphics package and elsewhere. So a colour produced by the style code is probably a different type from the one the pens, palettes, brushes and converters expect. That forces parallel definitions and blocks direct hand-off. The consolidation points most files at drawing3.Color2, so this file's import moves there. I am repointing imports rather than adding adapters between the variants, because adapters would keep the duplication alive.

The code here should compile unchanged only if drawing3.Color2 offers the same members this class uses. I still need to check that, including any static colour constants or copy semantics. A couple of files move to a separate presentation color package instead, so the migration is not fully uniform. The old geometry5 Color2 may become unused and should be checked before removal. A test should pin down that style colour properties still round-trip with the same values through the shared type.